The forgot-password response callback still takes a raw BaseResponse and casts it to ActionResponse. It also points at an anonymous MobileForgetActivity$2 as its owner, a name that is hard to read and easy to break. The callback should receive the ActionResponse it actually expects, and its owner should be the named click listener. This would match how the other response callbacks are now typed and named.

Right now MobileForgetResponseCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse, and onStatusFail2 casts it down to ActionResponse. Its owner field and constructor are typed as MobileForgetActivity$2, and the class doc names that too. I want the type parameter on BaseJsonHandler<ActionResponse> so that both callbacks take ActionResponse directly. I'll also switch the owner to MobileForgetNextClickListener, the same way the create flow moves to MobileCreateNextClickListener and the list, like and comment callbacks get their own response types.

I'll leave the body alone: the hideKeyboard call, the branch between mobile and email, and the progressDialog dismiss all stay. The cast in onStatusFail2 is now redundant but harmless. The owner still has to expose activity, and the activity still has to expose progressDialog. The listener has to construct this callback with itself, and BaseJsonHandler has to be generic, so both need a look. A test should check that a mobile input on success still goes to MobileVerifyActivity with come_from set to forget, that email input gets the in-place notice, and that a failure status still dismisses the dialog.